The SDK crashes in two places when the server's response is incomplete. When the access-version request returns success but with no content, the version check throws a null pointer error. When a pay-order response lacks one of the expected fields, such as notify_url, tp or total_fee, parsing throws and the whole payment flow aborts. Both flows should tolerate missing data, so that a partial server response does not stop login setup or payment.

In the access-version callback, `onResponse` checks `response.getRet() == 1` and then at once calls `response.getContent().getVersion()`. The very next block already guards with `response != null && response.getContent() != null`, so the code's authors clearly expect a null content. The version line is simply the one spot that forgot the check. The smallest fix is to put the same `getContent() != null` guard in that condition. With null content, `isNewVersion` stays false and `host` stays empty, which matches how the block below already treats a null content. I leave the existing `response != null` check below alone.

In the pay-order callback, the content map is turned into JSON with Gson and read with `JSONObject.getString`. That method throws a JSONException for any absent key, so one missing optional field kills the whole order. Switching to `optString` returns an empty string instead and lets the `platformPayParams` setters run. I prefer this to wrapping each read in its own try, because empty strings fit the String fields and keep the code flat. One side effect I accept: an empty `totalFee` or `productId` may now reach later steps. Those steps still need a look for how they handle empty values. Tests should pin down three cases: a ret-1 version response with null content does not throw and yields a non-new version, a pay response missing keys yields empty strings, and a complete pay response still parses as before.